Chat messages that contain a web link are meant to show a preview built from the page's title, and tapping that preview should open the link. Nothing in the chat tests checks this today, so a regression in fetching the title, rendering the card or launching the link would go unnoticed. I want a test that sends a plain text message containing a link, checks that the page's title appears in the conversation, and checks that tapping the preview opens exactly that link.

In ChatTest, the message helper pushes a map with date, an attachments entry whose type is 0, the text, system_message and user_key into threads/<id>/messages. Its own comment says it mirrors the app's sendMessage, but a plain text message probably carries no attachments entry. That matters here because the view holder may check attachments before deciding whether to scan the text for a link. So I drop the attachments entry and keep the helper close to what a real text message looks like. Existing tests that call message() still need to pass afterwards, and I need to confirm none of them depends on that field.

For the preview I want to exercise the real fetch path, not stub it, so the test starts a small JDK HttpServer bound to a loopback address on port 0. Port 0 avoids clashes between runs. At one path it serves minimal HTML containing an og:title meta tag of "Science Fair 2026", and it sends a correct content length before writing the body. The server is stopped in a finally block so a failing assertion does not leave it running. Two chat users are created, Ben sends the link to Ana, and openConversation waits until the title text appears. That wait is the first thing the test pins: the fetched title ends up on screen.

Second, tapping has to open the link. I don't want to tie the test to a specific view id for the preview card, so I start at the TextView showing the title and walk up through its parents until I reach one with click listeners, then click it. The assertion reads the next started activity from the shadow application and requires its data string to equal the exact link that was sent.